When I tap a row in this tab's table, only a single matching record gets selected, even when several records share the same key. The click should collect every record with that key, so the selection reflects the full data and not just one survivor.

Right now setTableData stores the incoming tableRow2 directly as tableData. It then runs its key deduplication, built around a HashSet, and the existing comment says this filters that same object in place. So by the time onItemClick walks tableData.lines looking for the clicked key (read from column 3001 of the adapter model), the duplicates are already gone. It finds at most one row, and selectedData ends up with a single line.

I want tableData to keep its own unfiltered list. So I build a fresh TableData2.TableRow2, reuse the header, and addAll the incoming lines before any filtering runs. A shallow copy is enough, because the filtering probably only removes entries from the list and does not change the rows themselves. The header stays shared with selectedData as before. The deduplication presumably still works on tableRow2 and the display, so the visible table stays one row per key. The onItemClick comment needs updating to match the new behaviour.

A test should pass in data with repeated keys, click one of those rows, and check that selectedData.lines holds every row with that key while the displayed rows stay deduplicated.